A base identity's fromString only accepts the base identity's own name. When a leaf is typed as identityref to a base, the actual value is usually a derived identity name. For example, "x213" is given to ietf-interfaces InterfaceType or to IanaInterfaceType, and "lsp-encoding-ethernet" to LspEncodingTypes. In all such cases the call throws "not a valid input element". Parsing these values should return the class of the derived identity, including through a chain such as interface-type → iana-interface-type → x213. Without this, ordinary identityref values from real devices cannot be decoded.

Right now a generated base-identity class such as InterfaceType checks for its own schema name, here "interface-type", and throws IllegalArgumentException for anything else. The comments on classes like StateType and RouteUsageType even say that derived names throw. That is the wrong direction for identityref. A value of a leaf whose base is interface-type can be any identity derived from it, and the IANA types are the common case. So InterfaceType.fromString("x213") fails today even though X213 is a valid value.

The fix belongs in each base's fromString. For direct derivations, such as StateUp under StateType or RouteExcludeSrlg under RouteUsageType, I add explicit name branches. InterfaceType is different. The IANA types derive from it only indirectly, through iana-interface-type, which lives in another module. Listing every IANA type in InterfaceType would duplicate a huge table. Instead, after its own name check, InterfaceType delegates to IanaInterfaceType.fromString. That class already knows its own derived names, and it still throws for unknown input, so garbage is still rejected. One thing needs a look: IanaInterfaceType.fromString must itself resolve names like "x213". It must also not call back into InterfaceType, or the two would recurse forever.

In this test file I add checks that X213.class comes back both from IanaInterfaceType.fromString("x213") and from InterfaceType.fromString("x213"). Together they pin down both the intermediate base and the transitive path. The broader typed-values test should assert the same for every IANA identity through both entry points.